The helper that turns one field of a JSON object into display text, `JsonObjToString.JsontoString`, has misspelled parameter names. The field key is called `fildName`, and the type code is called `fileType` even though it says what kind of field it is, not what kind of file. Anyone reading or calling it is misled about what the arguments mean. Please name the parameters correctly. Behaviour and the method signature callers rely on must stay exactly the same.

Right now `JsontoString` takes a JSON object, a key string named `fildName` and a type code named `fileType`. It switches on the type code. "i" gives the int as text. "d" keeps the first 10 characters of a string longer than 10 characters and otherwise gives empty. "i2" gives a check mark when the value is 1. "i3" and "i4" map ints to status labels. Anything else falls through to `optString`. The problem is only in the names. `fileType` reads as if it describes a file, when it is the type code for the field, and `fildName` is a typo. I'll rename them to `fieldName` and `fieldType` everywhere they are used: the switch, each `optInt` and `optString` call, and the `getString` in the date case.

Java parameter names are not part of the call signature, so callers probably need no changes. The parameter types, their order and the method name all stay as they are. I am leaving the method name `JsontoString` and the local variables such as `intfiled` and `filed2` alone. Renaming the method would touch callers elsewhere, and the locals are out of scope for this small cleanup. Since the logic does not change, no new behaviour needs a test. If a test is added, it should pin down each branch's output for a sample object, such as the 10-character cut in "d" and the check mark in "i2", so the rename can be shown to be purely mechanical.